The click-listener classes behind the dialog buttons in ServiceHelper have names that read as event callbacks instead of listener types. Examples are OnDismissAndOpen, OnDismissAndFinish, OnDismissAndCancel and the lowercase onCancelDialog. This makes the dialog code hard to scan, and it breaks the Java convention that type names start with a capital letter. The names should say clearly what each listener does, with no change in how it behaves.

ServiceHelper builds several dialogs by hand. One opens an intent after dismissing, one dismisses and finishes (optionally exiting), and a confirmation dialog has Yes and No buttons. Each button gets a small listener class. Those classes are named like handler methods, and onCancelDialog even starts lowercase, so at the call site they look like method calls. The same cleanup is happening across the app: ActLogin's forgot-password listeners and ActStartNewSession's cancel listener get clearer names too. I'll follow the pattern of a noun phrase ending in "Listener": DismissAndOpenListener, DismissAndFinishListener, DismissAndCancelListener and CancelDialogListener. Constructor arguments stay exactly as they are (dialog, ctx, intent; dialog, withExit, ctx; dialog, ctx; dialog), so behaviour doesn't change.

I could fold these into anonymous inner classes, but keeping them as named classes keeps them reusable, and a pure rename keeps the change mechanical. The class declarations have to be renamed wherever they live. I should also search for any other references, since other dialogs probably reuse them. A compile catches any miss. A Robolectric test, like the new login-screen test, should pin down that tapping btnYes on the tour prompt still dismisses it and opens the next activity, and that btnNo still closes the prompt.